The RecyclerView adapters are hard to read. Constructor parameters have generic names like arrayList or trailing-digit names like clickListener2, and onBindViewHolder fetches each row into an untyped Object before casting it back. The parameter names and the element types should match what the code handles, so maintainers can follow and change it safely. Runtime behaviour must not change.

In TagSelectionAdapter the constructor takes arrayList and passes the label "items" to checkNotNullParameter. That means the name in a failure message and the name in the signature differ. onBindViewHolder reads this.items.get(position) into an Object, null-checks it, and casts it to FilterOption before calling holder.bind. items is already declared as ArrayList<FilterOption>, so the cast adds nothing, and it would hide a type mistake until runtime. I am renaming the parameter to items and declaring the local as FilterOption item, which lets the compiler check the type and drops the cast.

I am keeping the existing null checks and their message strings exactly as they are. The position-capturing click listener also stays as it is, because this is meant as a pure rename. The same pattern appears in MenuOptionAdapter, CartItemAdapter, TrackStatusAdapter, PlantAdapter and EnquiryDetailsAdapter, so I am fixing them together for consistency. Other adapters probably need the same look. Tests should confirm that binding still passes the same item and that a null list still throws with the "items" name.